The settings classes treat the loaded YAML inconsistently. Some values are copied once at construction, while others, such as the per-notification switches, are read from the config on every call. All settings should come from the config the same way, keeping the classes smaller and giving one rule for what a getter returns.

Today QuanoVikSettings.from reads `enabled` (default true) and a trimmed `webhook-url` (default empty) into final fields, and the getters return those copies. NotificationSettings does the same for debug, the client webhook URL and the three low-tps values. But it already keeps the SimpleYamlConfig itself, because isNotificationEnabled looks up `notifications.<key>` on every call. So one class mixes snapshot values with live reads, and QuanoVikSettings carries field plumbing it does not need.

I will make both classes hold only the config and have each getter ask it directly. The key names, defaults and the trim on the URLs stay exactly as they are. I prefer this to adding more cached fields next to isNotificationEnabled, because that lookup cannot be cached per key anyway. The cost is a map lookup per call, which is negligible here. A test should confirm that an absent `enabled` gives true and `false` turns it off. It should also confirm that a padded or missing `webhook-url` comes back trimmed or empty, and that the low-tps defaults of 15.0, 30 and 300 still apply when the keys are missing.